The claim-reward box content no longer builds. It refers to end-card, close-overlay, confetti and drag-gesture helpers by names that do not match the SDK's current declarations, and it reads an activity state that does not exist. The screen should compile again, and its close overlay should react to whether the activity window has focus.

ClaimRewardBoxContent imports ClaimRewardActions, ClaimRewardOverlay, ClaimRewardPanel and a top-level withDragGesture. The real composables are ShowEndCard, showClaimRewardCloseOverlay and showConfettiOverlay, and withDragGesture lives on ScreenUtils. The class also builds its drag callback with DragGestureLambda and passes activity.overlayVisible into the overlay. That overlay's third parameter is isActivityFocused: State<Boolean>, and the activity's focus flow is focusEvents.

Renaming every call site inside the body would spread the churn around. Instead I import the real declarations under aliases, so the body stays as it is. The callback is built with ActionHandler, keyed on isInFlight and onAction as before. I collect activity.focusEvents with an initial value of true, so the overlay treats the activity as focused until the first emission arrives. This only compiles if the activity exposes viewModel, edgeToEdgeHelper and focusEvents as internal. I still need to check that ActionHandler exists with that signature. A test should confirm the module compiles, and that closeButton_ClaimRewardScreen appears on launch and follows focus changes.